If the diary database file is unreadable at launch and no earlier backup exists yet, the top screen does not start cleanly. It should fall back to a fresh, empty database and show the normal screen: the calendar button is visible and the app list has its usual single entry. A damaged first install should not leave the app stuck.

In TopActivity, when opening the database through the helper throws, the catch sets mIsErr and calls UtilCipher.recoverBeforFile(this), ignoring its result. That only helps when a -BEF backup exists. On a first run, or before any backup has been written, there is nothing to restore, and the same unreadable CUTEDIARY.db stays in place. The rest of startup then works against a broken file. I want to use the boolean result: if recovery fails, delete the database so the helper creates a new one on the next open. Deleting is simpler than trying to repair the junk file, and with no backup nothing is lost that could be saved. It probably matters that the deletion happens before the later startup code touches the database. That still needs a look.

In the test I move the junk-writing into a helper. It has to create the database's parent directory first, because on a fresh start the directory may not exist yet. The existing test then gets a new first phase: junk with no -BEF, start the activity, and assert that BtnCalendar is VISIBLE and that grid_applist's adapter has a count of 1. After that the existing backup-recovery path runs unchanged.